One settings row's detail text in the settings adapter is looked up with a raw numeric resource id instead of the named string resource. If resource ids are renumbered, that row can show the wrong text or crash. It should always show the intended localized string.

In the row for fragment.rowRecordingAudio, the title comes from LocaleController.getString("verticalQuickBar", R.string.verticalQuickBar). The detail comes from the same key, but with the literal 2131824512 as its fallback id. Nothing ties that number to a resource. Once the resource table is regenerated, it can point at an unrelated string or at nothing. The check state reads Theme.plusVerticalQuickBar.

I'll replace the literal with R.string.verticalQuickBar. This matches the title, and the key passed to getString already names that resource. This follows the same cleanup happening in the other adapters and in NotificationSettingsFragment, where literal ids become R.string or R.drawable references. I won't add a separate detail string or change which key this row reads. Whether the title and detail should really match, and whether this row should be tied to rowRecordingAudio, still needs its own look.

Before I commit, I'll confirm in R that the number corresponds to verticalQuickBar. This file apparently already references R.string elsewhere, so it likely needs no new import, but I'll check that it compiles. A test should show that this row's detail text equals the verticalQuickBar localized string, and that the switch still follows plusVerticalQuickBar.